In the exemption-request screens, the date-picker code uses unclear names. The starting value handed to the wheel time popup is called `str`, and the digit-only date that the select callback receives is called `qhi`. Anyone reading the check that the "complete finish" date must be later than the plan's end date cannot tell what is being compared. These names should describe their contents so the validation is readable. Behaviour must stay exactly as it is.

In the click handler, `endTime` is parsed to epoch milliseconds, one day is added, and the result is formatted as "yyyy-MM-dd-HH" into a local `str`. That string is passed to `WheelTimePopup` as the initial selection. The `IOnSelectLister.getSelect(String time, String qhi)` callback first stores `time` on the activity. If `endTime` is not empty, it compares `Long.parseLong(qhi)` against `endTime` with its dashes stripped. Only a strictly greater value sets `mTvTime`; anything else shows the toast. The name `qhi` says nothing about its content, which is the digit-only form of the chosen date used for comparison. I'll rename it `dateCom` and rename `str` to `initialTime`, and update the comment that mentions `qhi`.

This is a local rename only. Parameter names in a Java override don't have to match the interface, so `IOnSelectLister` needs no change. For consistency I'll still apply the same names where the picker is used in `ApproveMianzeActivity` and `ApplyMianzeTaskActivity`, including the comment about `expectTime2`. I'm deliberately not touching the logic. That includes the strict `>` comparison, the assignment to `time` before validation, and the reliance on both strings having the same digit layout. Existing behaviour should hold. A test can still confirm that 2024010210 is accepted against an end time of 2024-01-01-12, and that an equal or earlier value triggers the toast and leaves `mTvTime` unchanged.